The favorites screen's members injector still expects a MyFavoritePresenter. The activity now runs on the shared void presenter, and its component supplies that presenter. The injector's provider types need to match, so the screen's dependency wiring compiles and stays consistent.

Today MyFavoriteMembersInjector holds a Provider<MyFavoritePresenter>, and both its constructor and its static create take that type. MyFavoriteActivity is now a CommonBaseActivity<VoidPresenter> that implements VoidContract.View. MyFavoriteComponentImpl builds a VoidPresenter through VoidPresenterFactory over a VoidModel, and injects it with ActivityInjector.injectPresenter. That leaves the members injector as the only piece still typed to the old presenter, so its generic no longer lines up with the activity's presenter type. The screen has no logic of its own, so a dedicated presenter adds nothing.

The fix is to retype the field, the constructor parameter and create() to Provider<VoidPresenter>, and to swap the import. I am not adding an adapter and not keeping the old presenter, since the activity no longer refers to it. The injectMembers body probably needs a look to confirm it still passes presenterProvider.get() to the activity. A test should check that injecting MyFavoriteActivity sets a VoidPresenter as its presenter.